Group's code is hard to follow because it calls shared device plumbing by generic names that say nothing about why Group needs them. Pushing a toggle, level or enable change through the setter pipeline, taking over a server-built group's data after creation, refreshing after a favourite flip, and deciding whether a favourite key exists all read as bare base-class calls. One comment also claims the fallback module id belongs to "the user's plant", which the code does not support. Each of these spots should state its intent, and the comments should be accurate. Runtime behaviour must stay exactly as it is.

Today Group reaches straight into inherited Device machinery everywhere. toggleAsync, the update path that captures the level before the async hop, the path that assigns level and then asserts it, and setEnabled all call applySetter with an anonymous Device.Setter. The creation callback deletes the placeholder, calls linkDevice with the group built from the server's answer, and marks it changed. The isFavorite setter writes the flag, reports analytics and calls notifyListeners. The favoriteKey getter returns the formatted preference key only when isActive is true, and an empty string otherwise. None of these calls is wrong. They just say how the work is done and not what Group means by it.

I want each spot to read by intent, so I will add small private helpers at the bottom of the class: one for running a setter through the pipeline, one for adopting the server group's config, one for refreshing favourite state, and one for asking whether the group is commissioned. Each helper is a one-line delegation to the existing inherited member. The neighbouring classes are getting the same kind of cleanup. Scene gets intent-named methods for readiness, shadow toggling and applying a toggle, and Dimmer switches to isOcf and executeSetter. Group should follow the same style.

Why private wrappers rather than renaming the members on Device? The base methods are shared by Scene, Dimmer and probably other device types. Renaming them at the root would ripple through every subclass and change the meaning for classes where "apply a setter" is already the clearest name. Keeping the wrappers private to Group gives local vocabulary without widening any API. Whether executeSetter in Dimmer is a base rename or a local alias still needs a look. Group will keep calling applySetter underneath, so I must not assume that name goes away.

The delegation has to stay faithful, and that is the main edge case. The boolean passed first keeps its exact value at each call site: on in toggleAsync, true for the level update, false for the other two. The Boolean returned by applySetter has to come back unchanged. I will also drop the Device qualifier and write plain Setter. That should resolve because Group derives from Device and inherits its nested classes' names, but I will confirm it compiles. favoriteKey must still yield "" when the group is not active, because the favourite flag code writes under that key.

I will fix the comment above the moduleId fallback while I am here. The value comes from DeviceManager.getUserConfig()?.moduleId and falls back to an empty string when that is null. Nothing in this code ties it to a plant, so the comment should only describe the fallback. The other comments, such as the one about the creation round-trip and the one about capturing keyId before the async hop, still hold and stay put.

No test should see any difference, so tests should pin down existing behaviour. Toggling a group should still go through the setter and deliver the listener result. A synchronous versus asynchronous call should still block or return the same way. Flipping isFavorite should still notify listeners and report GroupFavorited or GroupUnfavorited. favoriteKey should be empty for an inactive group and non-empty for an active one. After a successful create, the placeholder should carry the server group's data and be marked changed.